Code outside the Proxy's package cannot call a LeapCentral method through the session-aware call, because the method is package-private. Make it usable from other packages, and document which error codes it raises and what shape of reply it returns, so that callers can rely on both.

Proxy's call method wraps jsonRpcClient.execute with the current sessionId and urlLeapCentral. When the server no longer knows the session, it logs in once more with the credentials saved in the "Session" preferences and repeats the call. The method has no access modifier, so only classes in the same package can use it. Anything elsewhere that wants to reach LeapCentral would have to copy the login-and-retry logic, and that copy would drift from this one.

The change is to make call public rather than add a new public wrapper, because the behaviour is already the one external callers need. Once call is public, the Javadoc becomes its contract. It should state the codes: 330 for no connection, 329 for a failed exchange, the server's code in domain "LeapCentral", and 0 otherwise. It should also say the return value is the reply's "result" object with the value under "Result". The method body stays the same. Callers in other packages still need a check. A test should confirm that a stale session triggers exactly one re-login and one retry.